The onboarding cloud data store no longer lines up with the cloud API client. The client's operations for checking selections, fetching and saving profile additional information, and requesting a mobile verification code now go by different names, so the data store calls methods that no longer match. Resending a mobile verification code also routes to the confirm operation instead of requesting a new code. Each onboarding data store method should delegate to the client operation that does what it says, so the module builds and resend actually sends a new code.

Right now CloudOnBoardingDataStore passes each call straight to `cloud` and, except in checkSelection, maps the result. checkSelection calls checkItems, fetchAdditionalInformation calls fetchProfileAdditionalInformation, and saveAdditionalInformation calls postProfileAdditionalInformation. resendMobileVerification calls confirmMobileVerification, which is the confirm path, not a request for a fresh code. The client's method names have probably been reworked, so these calls now point at names that are gone or wrong.

My fix is to point each method at the client operation that matches its purpose: checkMembership, fetchProfileAdditionalInfo, saveProfileAdditionalInfo, and requestMobileVerification for resend. I keep the mappers as they are: mapProfileInformation, ResponseResultMapper::toDomainResponseResult, OnBoardingEntityDataMapper.mapPostProfileAdditionalInformation, mapPostMobileVerification and mapMobileVerificationResponse. The domain interface does not change, so callers are not affected. I could add aliases on the client to keep the old names. I won't, because that would hide the resend/confirm mix-up instead of fixing it. I still need to check that requestMobileVerification takes the same cloud PostMobileVerificationModel and returns a type that mapMobileVerificationResponse accepts. I also need to check that the confirm flow elsewhere in this class still calls the confirm operation.

Other cloud data stores, such as the card store, are being moved to the client's new names at the same time, and any remaining callers of the old names still need a look. A test should mock `cloud` and verify that resendMobileVerification calls requestMobileVerification and never confirmMobileVerification. It should also verify that checkSelection, fetchAdditionalInformation and saveAdditionalInformation each call their matching client method with the mapped arguments and pass back the mapped result.